The tutorial-hint touch handler in GameTishi is harder to read than it needs to be. Its first two steps repeat a pause-flag check that the surrounding block has already made. Separately, a comment on the finger-pointer movement names the wrong axis for when the scaled x step runs. Please tidy both so the code and its comments match what actually happens. Tap behaviour must stay exactly the same.

In the touch handler, the whole switch on tishi_num sits inside an `if (anjian_zanting == true)` block. Case 0 checks the same flag again before bumping tishi_num and clearing the flag. Case 1 also repeats the flag check, joined with the `pen_a_b_w_h` hit test on the small-avatar menu rectangle. Nothing runs between the outer check and either inner check that could change anjian_zanting, so the repeats are dead weight. I am dropping them and keeping everything else.

Case 0 still advances on any tap and ends with its break. Case 1 still needs the tap to land inside the rectangle built from BM_Touxiang[0] and BM_Mune[0]. I am not restructuring the switch further, because the other cases have their own conditions and this is meant as a no-op cleanup.

The movement comment is simply wrong about the axis. Its example, from (36,25) to (263,41), makes x the major axis: x moves 30 per frame, and y moves 30*16/227, which is 2 under integer division. The else branch scales shouzhi_xy[0] by |dx|/|dy|, so it is the path where x is the minor axis, and the comment should say x.

A check should pin down two things. A tap in state 0 moves to state 1 and clears the pause flag. In state 1, a tap outside the avatar rectangle does nothing, and a tap inside it sets GameMain.mune to 1 and advances.